On the video speed screen, a large clip can be exported more than once, but after the first export every later export reads the quarter-size temporary copy instead of the real source. Closing the screen afterwards also leaves a copy of the input behind in the app's files. Each export should start from the actual source, and nothing should be left over once the screen is gone.

When videoWidth * videoHeight reaches ConfigUtils.BIG_VIDEO_SIZE, the export thread re-encodes the clip at a quarter of each side into temp.mp4. It then points the input path field at that file, as its own comment says. Because that is the activity's field, the redirection outlives the export. A second export scales and reads the already reduced file. onDestroy probably uses workingInputPath to find and delete the working copy, so it looks at temp.mp4 and misses the real copy under CoolVideoEditor/video_speed. ffmpegInputPath probably gets the same reassignment, so it needs the same treatment.

I could restore the fields when the export finishes, but every exit path from run() would then have to remember to do that. Instead I shadow both fields with locals of the same name, copied from VideoSpeedActivity.this at the top of run(). The rest of the body keeps its names unchanged and only redirects its own copy, and the fields keep the source. The comment needs updating to match. The test should export a 1920x1080 clip at speed two, then export again over a new range and check the expected duration. After destroy, it should assert that video_speed/input.mp4 no longer exists.